The second health product card binding no longer lines up with the health data model, the star-rating sub-binding or the shared binding adapters. It calls accessor and setter names those classes probably no longer expose, so the card cannot be built or bound. The card should again show the product's minimum price with the won format, its rank tag, model name, image, daily price, review count and score. The label should still colour the card background. The sibling health card and the other item cards are being brought in line at the same time.

When the health data or everything is dirty (mask 0x18), the binding reads seven values from healthDataValue through plain names such as getPrice, getTagText, getTitle, getReviewCount, getStarScore, getDailyPrice and getImageUrl. It passes the score and count to frameLpCardStarts through setStarScore and setReviewCount. It formats the price with CustomBindingAdapter.setPriceText. Under mask 0x14 it colours cardView from the label through setCardBackgroundColor. The model probably now exposes its fields with the Str prefix: getStrMinPrice, getStrFncRankNm, getStrModelName, getStrBbsNum, getStrBbsPoint, getStrDailyPrice and getStrImageUrl. The star binding takes setBbsTitle and setBbsDate, and the adapters are named setMoneyTextWithWon and setCardBackgroundHex. I still need to confirm each of those names exists with a matching parameter type.

The fix is to repoint each call and leave the surrounding logic alone. The visibility derivations, the dirty-flag masks and the unconditional executeBindingsOn(frameLpCardStarts) at the end all stay as they are. The sibling HealthCardBinding is being moved to the same Str getters and the same setBbsTitle/setBbsDate pair, so I follow its mapping exactly. The model's rank name goes into the tag text, the model name into the title, BbsNum into the review count and BbsPoint into the star score. The score then goes to setBbsTitle and the count to setBbsDate. Those setter names read oddly for a score and a count, and it is unclear why they are named that way. Matching the sibling keeps both cards consistent, and I should check the star layout to see which text each field actually fills. I considered adding old-style aliases on the model instead. That would spread two naming schemes across every binding that is changing now, so I rename the calls.

The edge cases stay as they are. A null healthDataValue leaves every local null, so the tag card, the star layout and the daily price row end up hidden. The star binding still receives the score and count even while its root is hidden. The label path under 0x14 only runs when the label or everything is dirty. Whatever format setCardBackgroundHex expects for labelValue needs a look, because a malformed hex string could behave differently from the old colour setter.

A test should bind a populated model and check several things. tvPrice should show the minimum price in won format, tvHealthTitle the model name and titleText the rank tag. The star binding should receive BbsPoint and BbsNum through the new setters, and the card background should follow the label. A second case should bind null data and confirm the tag card, star layout and daily price row are hidden.